Shared UI helpers now use different parameter names. The device sizing helper takes `mobile` and `tablet` instead of `phone`/`normal` and `tablet`/`large`, and the badge view takes `model`. This EPG file still uses the old names, so it no longer builds. It needs to compile against the renamed APIs with no change to what it renders.

In this file `EpgDetailTopBar` sizes its row with `Size.forDevice(phone = 16, tablet = 24)` for horizontal padding and `Size.forDevice(phone = 8, tablet = 8)` for item spacing. `MaturityBadge` passes its badge as `badgeAnnotation`. The project-wide rename moves `forDevice` to `mobile`/`tablet` parameters and `BadgeAnnotationView` to `model`. These call sites therefore fail as named-argument mismatches.

The fix is to rename the arguments and keep the values as they are: 16/24 padding, 8/8 spacing, and the null check on the badge. I'm not adding default-argument shims or deprecated aliases, because the rest of the codebase is being migrated in the same sweep. Keeping two spellings would only invite drift. Other call sites using `phone`, `normal` or `large` probably still need a look elsewhere. The check here is that the module compiles and the top bar keeps the same dimensions on phone and tablet. A screenshot test would pin that down well.